Several public fields on the game canvas have names that do not match what they hold, so the level and timer code is hard to follow. `hudY` is not a screen position; it is the number of matches a level needs. `lastTickTime` is the level's time limit. `lastHintTime` is the seconds remaining. `animTimer` is the milliseconds played. `message` is the "m:ss" countdown text. Comments are currently working around the bad names. I want these fields to carry names that say what they mean, with no change in behaviour. The tests that read them should keep passing once they use the new names.

Today each level case in the level-building switch sets `hudY` to a goal between 4 and 10. It sets `lastTickTime` and `lastHintTime` to the same number of seconds, 300 in level 1 and up to 960 in level 8. `updateTimer` adds the gap between `lastMillis` and `lastSaveTime` to `animTimer`. It then computes `lastHintTime` as `lastTickTime - animTimer / 1000` and formats it into `message` as minutes, a colon and two-digit seconds. The HUD draws `message` at 149,163 and draws "currentCount/hudY" at 149,185. `isTimeUp` checks whether `lastHintTime <= 0`, and `isAllMatched` compares `currentCount` with `hudY`.

None of these names fit their use. `hudY` reads as a vertical coordinate, yet it is the target count shown on the right of the slash. `lastTickTime` and `lastHintTime` sound like timestamps of past events, but they are the time limit and the time left, both in seconds. `animTimer` has nothing to do with animation; it is accumulated play time in milliseconds. The comments already try to compensate, for example "remaining time in seconds" above `lastHintTime` and the worked example in `updateTimer`. That is a sign the names themselves should change. I'll use `targetCount`, `timeLimit`, `timeLeft`, `playedMillis` and `timerText`.

I could leave the names alone and add more comments, but readers, and the tests, meet the fields by name in many places, so comments don't travel with them. Wrapping them in getters would be a larger change than needed. The tests assign `currentCount` and the played-time field directly, so the fields stay public and only their names change. This must be a pure rename: every assignment, the arithmetic in `updateTimer`, the `<= 0` check, the equality in `isAllMatched` and the draw positions stay exactly as they are.

I need to be careful with the neighbours. `hint` and `hintTexts` are unrelated to `lastHintTime` and keep their names. `lastSaveTime` and `lastMillis` really are tick timestamps, so they stay. The comments that mention the old names also need updating: the per-level note that the time values start equal, the note beside the play-time accumulation in `updateTimer`, the "Set together with" comment on the field, and the remark next to `++currentCount` about what `isAllMatched` compares against. Otherwise they point at fields that no longer exist. The reset in the play-start branch, which clears `message` and `animTimer`, must switch to the new names too.

Outside this class, the tests read these fields. EndTest sets the count to the goal to force a win and sets played time to 299000 to reach time-up. SavedProgressTest forces a win the same way, and PlayTest watches the countdown text. All three need the new names. Other game classes may also reference these public fields; that still needs a search before I'm done, since any missed use will fail to compile.

The existing tests already pin the behaviour that must survive. The timer text reads "4:59" and then "4:58" only while in play, and does not advance in state 7. With 299 seconds played it shows "0:01" and then "0:00" when state 422 arrives. Setting the count equal to the goal leads to state 8. If these pass unchanged apart from the field names, the rename has kept behaviour intact.